The upgrade check compares each part of the version separately, so any single higher part triggers a prompt. Suggested 1.5.0 against an installed 2.0.0 asks the user to update, and a forced version can block someone who already runs a newer build. The check should only prompt, or force an update, when the suggested or forced version is actually newer, with the parts compared in order.

Right now checkUpgrade in UserViewModel sets isEditing when any one of versionCode, major, minor or patch in the suggested version beats the same field in the current version. It sets isBusy when any field of the forced version is above the current one, written as the negation of "every field is at most current". With that rule 2.0.0 against 1.5.0 prompts because major 5 > 0. Two versions can each look "newer" than the other, so the check is not a real ordering. What I want is a lexicographic comparison: versionCode first, then major, minor and patch, where the first field that differs decides.

The same OR-chain appears in SessionViewModel, UpgradeViewModel2, UpgradeInfo, StateCollector and UpgradeCheckCoroutine, so I'll put one isNewerThan extension on VersionProperties next to parseVersion, built on compareValuesBy, and call it from every site instead of fixing each chain by hand. Equal versions must stay false, because the comparison is strict. Tests should cover 2.0.0 against 1.5.0 (false), 1.2.0 against 1.3.0 (true), equal versions (false), and the case where a later field is larger but an earlier one is smaller, such as patch 200 against a higher minor. The comments that describe the old per-field rule need updating too.